On the translation screen, tapping read-aloud, copy or share while the text is empty does nothing except show a toast ("暂无可朗读的内容", "暂无可复制的译文", "暂无可分享的译文"). These buttons should no longer refuse on empty text or show those messages. They should always carry out their action, the same way they do when text is present.

Right now `speak`, `clickCopy` and `clickExport` each start with a `TextUtils.isEmpty` guard that shows its own toast and returns early. Only after that do they reach the real work. For `speak` that means the `ttsReady` check and the engine call. For copy it is setting the primary clip and toasting "复制成功". For export it is building an `ACTION_SEND` intent. The wanted behaviour is that these actions are no longer gated on empty text. So I drop the three guards and leave the rest of each method as it is. I won't add some other empty-state handling in their place.

With the guards gone, the empty string flows through. Copy puts an empty clip on the clipboard and still reports "复制成功". Share hands an empty `EXTRA_TEXT` to the chooser. `speak` falls through to the `ttsReady` check and then to whatever the engine does with an empty string, which still needs a look. `TextUtils` may now be unused in this class, so I should check the import. Tests should confirm that the three old toasts never appear, that an empty copy still sets a clip, and that an empty share still sends the intent.